The web view screen registered at "/base/UnlimitedWebViewActivity" should behave like the bridge web view screen by extending BridgeWebViewActivity. That does not work today because BridgeWebViewActivity cannot be subclassed. The share-image bridge handler should also keep opening its dialog through the dialog's current way of being shown.

BridgeWebViewActivity is declared as a plain Kotlin class, so it is final by default. The Java class UnlimitedWebViewActivity declares that it extends it, and that cannot compile against a final superclass. I could copy the bridge setup into a second activity, but the handler registrations such as "setPageTitle" and "onShareImgButtonListener" would then drift apart. Marking the class open is the smallest fix. The subclass overrides nothing, so none of the members need to be opened. The subclass keeps its own route, separate from "/base/SignInWebViewActivity".

The "onShareImgButtonListener" handler currently calls showDialog on the result of ShareImageDialog.newInstance. I'm switching it to showInActivity, which is probably the dialog's intended entry point now. I should confirm that method's signature. Inside a subclass, this@BridgeWebViewActivity is still the running activity, so passing it is fine.

One thing still needs a look: whether @Autowired injection of fields like title still works when the page is launched through the subclass's route. A test should confirm three things. The subclass builds. The Unlimited route opens a working bridge page with its title injected. The share-image handler shows its dialog.